System services in this notification code, and in several other classes, are fetched by typing the service name as a raw string, such as "notification" and "appops". This works, but it is fragile. A typo would only show up at runtime as a null manager. Readers cannot tell what each string means without a comment, and lint and IDE tools cannot check the lookups. All system-service lookups across the codebase should use the platform's named service identifiers instead of string literals. Behaviour must stay exactly the same on every supported Android version.

Today `RichPushNotifier` gets its managers by calling `getSystemService` with a raw string. Every place that assigns `this.notificationManager` or `this.channelManager` passes "notification". That covers `createChannel`, the basic notification builder, both carousel layouts, the custom normal notification and the two later builders. `areChannelNotificationsEnabled` does the same for its local `NotificationManager`. On devices below SDK 24 it also passes "appops" to get an `AppOpsManager`. The result is always cast straight to the manager type and used without further checks.

Nothing is broken at runtime. The literals match what the platform uses. The problem is maintainability. Android provides named constants on `Context` for these keys, and using a literal throws away the checking that comes with them. Lint's wrong-service-cast check, for example, depends on seeing the named key. A misspelled literal would compile cleanly and return null on the device, and the next line would then throw. Other classes in the project have the same habit and paper over it with comments such as "connectivity is the value of Context.CONNECTIVITY_SERVICE". That shows the intent is already understood and simply isn't written as code. I want one consistent form everywhere, so I am doing this file together with the other classes that look up connectivity, input method, window, telephony and notification services.

The fix in this file is to pass `Context.NOTIFICATION_SERVICE` and `Context.APP_OPS_SERVICE` instead of the strings. I considered two alternatives. One is the class-based `getSystemService(Class)` overload. It removes the cast as well, but it needs a newer API level than some of these branches guard for, so it would need extra version checks. The other is to route everything through a compat wrapper. The code already has `helper.notificationManager` for `areNotificationsEnabled`, but moving to a compat wrapper everywhere would change which objects the notification code holds, and that is more than this cleanup needs. The `Context` constants are compile-time string constants with the same values, so the compiled lookups are identical and no version branching changes.

I need to check a few edge cases. `APP_OPS_SERVICE` is used only in the branch that runs below SDK 24. Because the constant is inlined at compile time, that branch behaves on old devices exactly as it does now. Still, I should look at the module's minimum SDK in case lint raises an API-level warning on that reference. The null handling stays the same. `areChannelNotificationsEnabled` still calls `getNotificationChannel` on the manager directly, and the builders still assign the field before use. I am deliberately not touching that logic here.

For imports, `Context` is already referenced in this file as a parameter type of `areChannelNotificationsEnabled`, so no new import should be needed. In the other classes I need to add `android.content.Context` where it isn't already imported. That applies to the preferences class that cancels all notifications and the dialog that hides the keyboard. I also need to delete the now-redundant explanatory comments next to the connectivity and input-method lookups. `AnalyticsHelper` already uses `appContext`, so I should confirm that its import is present.

For testing there is no behaviour change to assert, so the value is in guarding against regressions. A lint configuration or a simple source check that flags string literals passed to `getSystemService` would pin down the convention. An instrumented smoke test should post a rich notification and query `areChannelNotificationsEnabled` for a known channel on a device at SDK 26 or above, and exercise the pre-24 path on an older emulator. That confirms the managers still resolve and the casts still hold.